The builder for ItemQuantityEditorDialog exposes precision only as minDigits and maxDigits. From those names, callers can't tell which one governs the cost and price fields and which governs quantity and stock. Callers also can't say through the builder whether cost and stock are shown. Callers need clear, readable ways to configure all of these.

Today the nested Builder in ItemQuantityEditorDialog stores minDigits, maxDigits, showCost and showStock, and it already has fluent setters like the one for pricingMode. The digit fields carry unclear names, though. minDigits actually controls the decimal places of the cost and price fields, and maxDigits controls quantity and stock. The visibility flags have no setter at all, so callers can't set them through the chain. I don't want to rename the fields, because existing call sites and the dialog's own use of minDigits and maxDigits probably depend on them.

So I'll add intention-revealing aliases. priceDecimals writes minDigits, quantityDecimals writes maxDigits, and plain showCost and showStock setters each return this so chaining keeps working. Each alias gets a Javadoc saying which field it shares, so nobody thinks they are independent settings. The catch is that calling both priceDecimals and the old minDigits path means last-write-wins. A test should build a dialog with each alias and check that the price fields get the price decimals, the quantity fields get the quantity decimals, and the cost and stock views follow the flags.